The snapshot code declares its read and write observers with the project-local single-argument callback type instead of Kotlin's standard one-argument function interface. Callers holding ordinary Kotlin lambdas therefore cannot pass observers straight through. Observer fields, parameters and return types should use the standard function type.

Today MutableNestedSnapshotFactory keeps readObserver and writeObserver as yx2<Object, Unit>, takes them that way in its constructor, and hands them on to the new d35 snapshot. The same type runs through GlobalSnapshot.io and IO, ReadonlySnapshotFactory, ReadOnlySnapshot, NestedSnapshot and ObserverListNotifier. Because the whole chain is written against yx2, every observer has to be that type. Changing only one class would leave a mismatch at its boundaries, so I'm switching the declarations to kotlin.jvm.functions.Function1 across the chain: the factories, the snapshot overrides of O, lI and IO, and the observer list in ObserverListNotifier.

ObserverListNotifier has to call invoke instead of l on each observer. The other callers mostly just pass the references along. The factories themselves still extend gt3 and implement yx2, and GlobalSnapshot still wraps them in pz7. Beyond the observer types, NotifyToggleAction's onChange also becomes Function1 and its invoke becomes invoke2. I still need to check that d35, au6, nz7.lJ, nz7.ll and iz7 accept Function1 parameters. A test should confirm that a plain Kotlin lambda passed as the read or write observer to a nested mutable snapshot gets called on reads and writes. It should also confirm that ObserverListNotifier calls each observer once, in list order.